DownloadTask no longer compiles against the reworked helper classes it depends on. The speed-sample record's fields and the content-type object's subtype accessor are now named differently. Bring DownloadTask in line with those names so that it builds again. Download-speed reporting and the "server replied with an HTML/WML page instead of the file" check must keep working exactly as before.

The speed calculation reads a stored sample `data`. If the sample's time differs from `currentTime`, it returns bytes gained over elapsed milliseconds, scaled by 1000. If the times are equal, it returns 0, which avoids dividing by zero. The sample type now exposes its fields as `timestamp` and `bytes` instead of `time` and `position`. The content-type object now has `getSubtype()` instead of `getSubType()`. This matches a wider API rename: other classes are moving to names like `hasContent`, `writeTo` and `setData`.

I switch each reference to the new name and leave the logic alone. The equality guard, the formula, the log lines and the size-mismatch condition all stay the same. The check for "wml" or "html" in the subtype still calls `close()` and logs that the server replied with a different page. I rename the callers rather than add old-name aliases on the helper types, so the API does not end up with two names for one thing. Other callers of the old names probably exist and still need a look. A test should confirm that the speed is computed from the sample's bytes and timestamp, that equal timestamps give 0, and that an HTML subtype with mismatched lengths still aborts the download.